Throughout the mod's main class, the type `java.util.function.Supplier` is written out in full every time it is used: in the fossil and amber block suppliers, in the casts that give item lambdas a target type, in the item-creation helper, and in the reflective search for the register method. The repetition makes these already dense reflection-heavy lines hard to read. I want every use to refer to the type by its simple name, with no change at all to how blocks and items are registered or how the register method is found.

Right now the class names `java.util.function.Supplier` in full in six places. Two are the local variables `fossilBlock` and `amberBlock`. Two are the casts on the item lambdas passed to `registerEntry.invoke`; those casts exist because `invoke` takes plain `Object` arguments and a lambda needs a target type. One is the cast of `blockSupplier` before `get()` in the item helper. The last is the `isAssignableFrom` check that picks the two-argument `register(String, Supplier)` method. None of these spellings affects behaviour. They only make long lines longer and hide what the reflective calls are doing.

I'm going to switch each one to the simple name `Supplier`. This depends on `java.util.function.Supplier` already being imported at the top of the file. I need to confirm that, and add the import if it is missing. I also need to check that no other `Supplier` is imported or declared in the class, for example a Guava or Forge type, because that would either break compilation or quietly change which type the casts and the `isAssignableFrom` check refer to. That last check matters most. If `Supplier.class` resolved to a different interface, the method lookup would stop matching, or would match the wrong overload. I keep the casts themselves: dropping them would leave the lambdas without a target type. The comment about the returned handle needing to be a `Supplier` stays accurate as written.

Since this is purely a spelling change, a successful compile is most of the check. Beyond that, a test or a launch should confirm three things. The register method is still found. Each rock's `fossil_` and `amber_` block and item entries are still created. And the item supplier still casts the block handle and calls `get()` without a `ClassCastException`.